In StencilClipper, the scratch matrix that holds the quad transform for a clip region is named `projection`, which it is not. That name misleads anyone reading or changing the stencil clipping code. The field should have a name that says what it holds, with behaviour left exactly as it is.

StencilClipper keeps a static 16-float array named `projection`. In the clip-drawing path it is filled by MatrixUtils.buildQuadMatrix from the drawable's clipBounds (left, top, right, bottom). It is then passed to MatrixUtils.uploadMvpMatrix for the program. So it holds the quad/MVP transform for the clip rectangle, not a projection matrix. A reader could easily assume it is the camera projection and reuse or overwrite it wrongly. I'll rename it to `quadMatrix`, after the method that fills it. That keeps the static, allocation-free scratch array and adds no new object or parameter.

This is a pure rename, so the array size, the static scope and every GL call stay the same. Both uses inside this method need updating. I still need to check whether anything else in the class refers to the old name. The field is private, so no other class can depend on it. No new behavioural test is needed. The existing stencil clipping rendering should produce identical output.